The profile screen's composable body, covering the edit-profile form and the about/contact section, no longer builds. It still refers to helper classes, shared composable content and methods under names that the rest of the project has since dropped or renamed. Those include the profile component helpers, the lambda wrappers for the picture picker, name change, save, button content and location selection, the phone normalizer's pattern and formatter, and the about screen's contact row. The screen should compile against the current names and behave exactly as before: same fields, labels, icons, spacing, callbacks and phone display.

Right now `ProfileScreenLambda` builds the edit-profile form in one branch and the contact rows in the other. The form part uses `ProfileComponents` for the picture section, the field labels and icons, the secondary action, the province and city dropdowns and the cancel content. For remembered callbacks it uses a set of small wrapper classes: `LaunchAction` for the image picker, `MethodRefLambda` bound to `onNameChanged`, `TextLambda` for the name error text, `LocationSelectedLambda` with kind 0 for province and 1 for city, `ActionLambda` with kind 28 for save, and `ContentLambda` for the save button body. The phone field reads `PhoneNormalizer.regex` and shows `PhoneNormalizer.format` of the stored number. The contact part calls `AboutScreenKt.contactRow` and builds `ClickAction` from the raw click handlers.

The problem is a project-wide rename. The neighbouring files already use new names: `CompleteProfileScreenKt` builds its labels from a differently named lambda holder, and `RefreshStateLambda` and `PagerTaskContinuation` go through renamed repository members. None of the old names this file depends on still resolve, so each reference has to move to its current counterpart. The wrappers move into `login`, `app.web`, `app.ticket` and `app.points.ui`, and `ProfileComponents` members move to `ProfileEditComposables`. `PhoneNormalizer` now exposes `PHONE_PATTERN` and `toLocalNumber`, `contactRow` is now `IconLabel`, and the location wrapper is now `ProfileLocationUpdater`.

One option is to keep the old names alive as forwarding aliases. I'd rather not, because that leaves two names for the same thing and hides which one is real. Retargeting the call sites keeps this file in step with the rest of the code, which already uses the new names.

Since this is meant to be a pure rename, everything except the names has to stay put. The integer discriminators passed to the wrappers must not change: 2 for the picker, the leading 1 and the 0/0/7 tail on the name reference, 5 for the error text, 0 and 1 for province and city, 28 for save, and 6 for the button content. The same goes for the composer group keys, the `changed` bitmasks passed to `x5_2.a` and `c1.r.b`, and the spacing calls, including the tighter 8 gap under the national id field and the `cornerRadius` gap between save and cancel.

The riskiest part is mapping the static composable content. Some of the new member names don't say what they hold. The name label becomes `ScaffoldLambda`, the phone label and icon become `DropdownLambda` and `IdentityInfoLambda`, the national id label and icon become `DefaultLambda` and `ErrorLambda`, and the cancel content becomes `CityLambda`. Why these names fit their content is unclear, so I still need to check each one in `ProfileEditComposables` and make sure it holds the same label, icon or text as before; otherwise labels could silently swap. `ClickAction` now wants a `functions.Function1`, so the phone and email handlers get an explicit cast. I should confirm those handlers really are single-argument functions so the cast cannot fail at runtime. Address rows keep a null click action.

Beyond a clean build, a test should check that the edit form shows the right label and icon on the name, phone and national id fields. It should check that the phone field shows the locally formatted number, that tapping the picture opens the picker, and that province and city selection reach the view model with the right kind. It should also check that save and cancel fire their handlers, and that the phone and email rows react to clicks while the address rows don't.